Code that reads rosters out of the dialog's roster list and the activity's enrollee list casts every element to EnrollRoster by hand. The casts are noise and hide the element type. The lists should carry their element type, so callers get an EnrollRoster with no cast while behaviour stays exactly the same.

In CheckBoxClickListener, both the deselect branch and the select branch read `adapter.dialog.rosters.get(position)` and cast the result to EnrollRoster. They do it before calling `getLinkmanId()` and before adding to `selectedRoster`. The cast is only needed because `rosters` is probably declared as a raw or loosely typed list. Once the dialog declares it as a list of EnrollRoster, every cast here becomes redundant and I can drop it. The same goes for `getEnrollRosters` in the activity. I prefer typing the field to adding a helper that casts, because the compiler then checks every use.

The casts sit in ItemClickListener, EditLinkmanClickListener, DeleteLinkmanClickListener, InsuranceCheckChangeListener and InsuranceAdapter too, so they all get the same cleanup. Logic must not shift. `indexOfRoster` still returns an int, so `selectedRoster.remove` keeps removing by index, not by object. A test should select and then deselect a row and check that `selectedRoster` gains and then loses that linkman.